Version comparison is inconsistent when a version string is invalid. Any comparison involving an invalid version returns 1 in both directions, so sorting can misbehave. Two versions built from the same invalid string are never equal. Equal versions may also hash differently. Invalid versions should order consistently after valid ones and be equal when their strings match. Hashing should agree with equality.

Right now `compareTo` returns 1 whenever either side fails `isValidFormat`, whichever object is the receiver. That means a.compareTo(b) and b.compareTo(a) both report "greater", which breaks the `Comparable` contract and can throw off sorts. `equals` delegates to `compareTo`, so an invalid version never equals another instance made from the identical string. I'll keep the null argument returning 1. When exactly one side is invalid, the invalid one sorts above the valid one, returning -1 if the receiver is the valid side. When both are invalid, I fall back to comparing `originalVersion` strings, which gives a total, antisymmetric order. Patching `equals` alone would leave the ordering broken, so the fix belongs in `compareTo`.

Because `equals` is overridden, `hashCode` has to be consistent with it, or these objects misbehave in hash sets and maps. For invalid versions I hash `originalVersion`. For valid ones I hash the numeric parts from `splitVersionParts`, mapping anything unparsable to 0. I drop trailing zeros, since the part-wise comparison probably treats "1.0" and "1" as equal; that padding behaviour still needs a check. Tests should cover: antisymmetry between a valid and an invalid version; equal hashes for equal invalid strings; ordering of two different invalid strings; and "1" versus "1.0" having equal hash codes when they compare equal.